The filter popup and the filter layout fixer still convert dp to pixels through the old DisplayUtils.dp2px call. The shared display helper is moving to dpToPx, and these widgets should use it so they keep building and lay out the divider, mask and padding exactly as before.

FilterPopupWindow builds its content in a vertical container. When a header view is given, it adds the header and then a 0.5dp divider. It then adds the filter view, and under it a mask 150dp tall. Both heights come from DisplayUtils.dp2px. FilterLayoutFixer sets a 20dp top padding on the ArtworkFilterView through the same call. DisplayUtils now names the conversion dpToPx, so every caller has to switch over. Keeping a dp2px alias would leave two names for the same thing, so I am switching the callers instead.

The swap is purely mechanical. The float arguments stay as they are and nothing about the layout changes. I should search the project for any other dp2px callers I have not reached yet. The new CMSFilterPopupTest drives the popup under Robolectric: it loads the filters with a preset selection, checks which tags start out selected, and confirms a new selection. That test pins the popup's behaviour across the rename.